RelationCls leaks native objects when one wrapper is reused for several operations. The create method puts a fresh native object in place of the current handle without releasing the old one. When create fails, the newly allocated object is left behind. Reopening a pooled class sends its handle back to the pool but keeps using that same handle. Loading from a bsm string overwrites any existing handle. Every create, reopen or load on a live wrapper should leave exactly one native object owned by the wrapper and nothing orphaned, so long-running code does not slowly leak native memory or reuse pooled objects.

Today the create path checks that this.getHandle() and the database handle are non-zero. It then calls createObj() and setHandle(obj), which drops the previous native object without closing or deleting it. If jni_Create returns 0, the handle is zeroed, but the object createObj made is never deleted. The openCls path has a similar problem when inPool is true. It clears inPool and calls jni_CloseInPool on the handle, which probably returns that object to the pool. Then it recurses into openCls with the same handle, so the wrapper keeps operating on, and later frees, an object the pool now owns. The bsm loading path calls jni_Create2 and sets the new handle over whatever was there before.

My fix is to release before replacing. In create, I call this.close() once the state check passes, clear inPool, and only then allocate. I keep the check ahead of close() so that a disposed wrapper still throws. On a zero result I call jni_DeleteObj on the handle from createObj before zeroing it. In the pooled open branch, I install a new handle with createObj() after jni_CloseInPool, so the recursive call opens a fresh object that close() will close and delete rather than pool. In the bsm path I close any non-zero handle before jni_Create2. I need to check that close() leaves the wrapper in a state where setHandle works afterwards. I also need to confirm close() does not throw when the handle is already released. The comments should be updated to match.

Tests should cover several cases. Calling create twice on one wrapper should free the first native object. A failing create should leave the handle at 0 with nothing leaked. Reopening a pooled class should end with a handle different from the pooled one. Loading from a non-empty bsm on an open wrapper should close the old object, and an empty or null bsm should still change nothing and return 0.